The home screen fragment is retained across configuration changes, and so is its loading dialog. After a rotation or other activity rebuild, that dialog still points at the old activity's window. It should not outlive the view it was shown for, so showing loading after a rebuild works and does not leak the old window.

The fragment instance is retained. The comment in onDestroy says registerReceiver in onCreate and its teardown each run once for that reason. getLoadingDialog lazily builds a ProgressDialog from getContext() the first time and reuses it afterwards. The dialog is tied to the activity window it was created with, but the field survives a rebuild, so after rotation we keep reusing a dialog bound to a destroyed activity. That probably leaks the window, and it may crash or show nothing.

I'll override onDestroyView to dismiss the dialog and null the field before calling super. The next getLoadingDialog call then builds a fresh one against the new activity. I'm not moving cleanup into onDestroy, because a retained fragment doesn't get that call on rotation. I'll also change the getLoadingDialog comment to say "once per view."

A dialog that was showing disappears on rebuild. If loading is still in progress, the presenter or fragment probably has to show it again; that still needs checking. A test should rotate while loading and assert that the old dialog is dismissed and that a new instance is created afterwards.